When track info loads, the callback calls static helpers on the activity, such as resetTrackInfoFields, updateTrackInfoText and saveListPosition, whose names don't match what they probably do. Readers can't see what state is cleared before dialog 2 opens. The callback should state that state plainly.

Right now onTrackInfoLoaded removes dialog 3 and calls Radio98275.resetTrackInfoFields. It fills the title, the artist, album and year (blank for a null result), Shoutcast and description. It then calls updateTrackInfoText, sets showingTrackInfo, calls saveListPosition and shows dialog 2. The helper names don't say what they touch. I still need to read their bodies, but they probably just clear metadataTask, reset trackInfoScrollY to 0 and clear pendingItem. I'll write those three assignments directly, in the same positions. Extracting a new shared helper would bring back the same problem. The comment also claims fields are reset before filling. With no reset step, the guarantee comes from every field being assigned on both paths, so the comment should say that.

Radio98275ShowInfoRunnable and the other radio variants need the same treatment so they stay consistent. After that, I'll check whether the old helpers have other callers before dropping them. A test should check several things after a null result and after a real one. metadataTask and pendingItem should be null, trackInfoScrollY should be 0 and showingTrackInfo true. No artist, album or year should be left over from a previous track.